In MyLineChartView, the field that holds the legend entries is named mapList, though it is a map from legend label to color resource id and is not a list. The name misleads anyone reading the legend-drawing code or setRemindColor. It should get a name that says what it holds. Behaviour must not change.

Right now setRemindColor stores the caller's map in mapList. The legend drawing code checks that field for null, walks its keys, sets paintRemindCircle's color from each entry's resource id, and draws a circle and the label in two columns. The "List" suffix is wrong twice over: the value is a Map<String, Integer>, and the class also has real lists nearby, pathList and colorList. That makes the name easy to misread. I'll rename the field to remindColors to match setRemindColor and the remind-prefixed paints and sizes.

This is only a rename. The null check, iteration order, column and row math and colors stay as they are. setRemindColor keeps its name and signature, so callers are unaffected. The field has package access, though, so I should search for any other mapList references in the same package before renaming. A test would set a two- or three-entry map and confirm the legend draws as before. In a similar cleanup, K3Device's singleton field k1Device is being renamed to k3Device.